The shopping cart screen still wires its delete button, its checkout button and the delete result handling to classes from a stray top-level `listeners` package. Every other cart listener already lives in `app.listeners`. This split is confusing and makes the cart screen depend on a package that does not fit the rest of the app. I want all of the cart's click and callback handling to come from `app.listeners`. Deleting and checking out should behave as before: the chosen items are removed or submitted, and the cart and total price stay correct.

Right now the cart activity takes the edit, select-all, back and submit handlers from `app.listeners`. The delete button's listener, the checkout button's listener and the delete callback come from a bare `listeners` package. I want those three handlers to live in `app.listeners` beside the others. The delete callback there should, on success, fetch the cart again through the API service and let `ShoppingCartCallback2` rebuild the list. On error it should dismiss the loading indicator and show the message as a toast.

Moving the handlers into another package means they can no longer reach the activity's internals directly. They need the adapter, the price format string, the running `totalPrice`, the list of selected ids, and the `deleteCartItems` and `submitOrder` methods, which are probably not public. I could widen the visibility of each field and method. Instead I'll add small static accessors on `ShoppingCartActivity` that take the activity as their first argument: reading the adapter, reading the price format, reading and setting the total, getting the selected ids, and forwarding delete and submit calls with the id and package-id strings. This leaves the fields themselves untouched and keeps a single, easy-to-find surface that the outside listeners use. The delete and checkout buttons then get the relocated listeners, and the old `listeners` imports go away. Whether anything else still imports that old package needs a look.

A test should pin down a few behaviours. Tapping delete with items selected passes those ids to `deleteCartItems`, and a successful response triggers a fresh cart fetch. Tapping checkout forwards the selected ids to `submitOrder`. Any change a listener makes through the total setter is reflected when the price text is formatted with the activity's price string. An empty selection is worth checking on both buttons.